The wallet history list's loading/error footer is handled wrongly when the paging state changes. The adapter only ever reports the footer row as changed, even when that row appears or disappears. This can leave RecyclerView inconsistent, causing wrong animations, stale rows or crashes. The list should report footer insertion and removal correctly. The same applies to the other paged adapters that share this pattern.

Right now `setState` in `WalletHistoryListAdapter` stores the new state and always calls `notifyItemChanged(super.getItemCount())`. `hasFooter()` depends on the state: the footer exists only when there is data and the state is LOADING or ERROR. So moving from LOADING or ERROR to any other state makes the footer vanish, and moving from another state to LOADING or ERROR makes it appear. In both cases `getItemCount()` changes, yet RecyclerView is told only that an item changed. That count mismatch is the bug.

I'll record `hasFooter()` before assigning the state and compare it with the value after. If the footer goes away, I call `notifyItemRemoved` at `super.getItemCount()`. If it appears, I call `notifyItemInserted` at that position. If it stays, I call `notifyItemChanged`, so LOADING↔ERROR still rebinds it. If there is no footer before or after, I send nothing. The footer position is the data count, and that does not move during this call.

The same pattern exists in MyTaskAdapter, PromoListAdapter, RewardListAdapter's `state` setter, and the other paged adapters, so they get the same fix. A test should check the item count and notification type for each transition, including an empty list, where no footer is ever shown.